GET_DEVICE_ID in the splash screen activity is harder to read than it needs to be. It compares against the bare number 23 and stores each value in a throwaway local before returning it. Tidy it so the version check is self-describing and each branch is a single return, without changing the ID it produces.

Today GET_DEVICE_ID reads Settings.Secure.ANDROID_ID from the content resolver. When Build.VERSION.SDK_INT is below 23 it appends 5 to that string. Otherwise it returns the value unchanged. Each branch puts the result into a local named id and returns it at once. Neither the literal 23 nor those locals tell the reader anything. I'll compare against Build.VERSION_CODES.M, which is the named constant for that same API level. I'll also return the expressions directly.

The bound must stay exactly "less than" M, so API 23 and above still get the raw ID. The odd + 5 suffix on older versions stays as it is, since stored or server-side IDs probably depend on it. I'm not folding the two branches into one shared read with a conditional suffix. That would be tidier, but I want the output identical and the edit obviously mechanical. Nothing else should need to change. A test could stub ANDROID_ID and check that the suffix appears below M and is absent at M and above.